In AutoStartChannel, the attach method and the Holder static initialiser carry needless temporary locals: a DartExecutor, a BinaryMessenger, a second MethodChannel reference, and a Holder variable assigned only to be copied into INSTANCE. This makes simple setup code harder to read. Tidy it into direct expressions, with no change in behaviour: same channel name, same handler, same singleton setup.

At present, attach fetches the DartExecutor from the FlutterEngine into a local, pulls the BinaryMessenger from it into another local, builds the MethodChannel on that messenger with the name "com.jalrovio.iyeah1/flutter_channel", stores it in this.channel, and then copies this.channel into a methodChannel local only to call setMethodCallHandler on it. The Holder static block likewise creates a Holder in a local and then assigns it to INSTANCE. None of these locals is used again, so they are noise. I'll build the channel directly from flutterEngine.getDartExecutor().getBinaryMessenger() and call setMethodCallHandler on this.channel. In the static block I'll assign new Holder() straight to INSTANCE.

The order of effects stays the same. The messenger is still read from the engine once, the channel field is set before the handler is registered, and INSTANCE is still set before instance is created. The anonymous MethodCallHandler body and the channel name string stay exactly as they are. Once the locals are gone, the DartExecutor and BinaryMessenger imports are no longer used, so I'll drop them. MethodCall, MethodChannel and Result are still needed. A test probably only needs to confirm that after attach the channel is registered under the same name and still dispatches calls to the handler, and that the Holder singleton still returns one shared instance.